Tile entities that are plainly visible sometimes get culled. This happens when a solid block sits right next to them. The visibility check should treat such a tile as visible. Otherwise chests and similar blocks vanish from view wrongly.

Today CullingTask casts its ray from the player's eye to the tile entity's block position. It adds 0.5 only on the y axis, so the target is the block's lower x/z corner, not its centre. A corner point is shared with neighbouring blocks. When a solid block touches that corner, rayTraceBlocks probably reports a hit on the neighbour, and the tile is marked culled even though it is in full view. The fix is to aim at the centre of the tile's block by adding 0.5 on x and z as well. I prefer this to tolerating some hits, because only the target point is wrong. The tile behind the wall must still end up culled.

For the test, the scene needs a tile in view with a block beside it. I place a block at (-3, 1, 1) and a tile at (-3, 1, 2), then update the scene's doc comment to mention it. The test marks that tile culled at the start and then waits until it is not culled. The existing checks on the wall tile and the in-view tile stay as they are.